The tile map code assumes square tiles. With tiles that are wider than they are high, rows are drawn at the wrong vertical offsets, and the blocked-pixel check picks the wrong column. Maps with non-square tiles need to draw and collide correctly, and the test map builder has to be able to describe such maps.

In TileMap, the refresh loop places each row segment at offsetY + i * tileWidth. isBlockedPixel divides pixelX by tileHeight to find the column. Both work only while width equals height, so on a map of 16 by 8 tiles the rows land twice as far apart as they should and collisions are looked up in the wrong column. The fix is to use tileHeight for the vertical step and tileWidth for the column. I am swapping the two mixed-up dimensions rather than adding any special-case handling.

The test helper Files.MapFile takes a single size, so it cannot build such maps. I'll give it separate width and height. I'll also replace row(row, tile) with tiles(row, column, count, tile), so a test can place a single blocking tile. That means updating existing callers like this roles test. Its old row(4, 1) becomes tiles(4, 0, 20, 1), which keeps the same full row of 20 columns, and its map passes 16, 16. New tests should pin down checkMove results on 16×8 tiles and check that scrolling draws the tiles at the right positions.